The radio station list adapter in the home package still carries the generic name ListAdapter. That reads as though it were a framework class, and it hides which list it serves. Everywhere it is referenced, including the share button handler, should use a name that says it holds radio stations. Share behaviour must not change.

The share handler switches on a mode. Mode 1 casts its owner to ListAdapter from app.home and then builds an ACTION_SEND text/plain intent using the adapter's context. The class holds RadioItem rows, so a name like RadioAdapter sits better beside EpisodeAdapter and ItemAdapter. It also avoids confusion with the android.widget ListAdapter interface. The rename touches every file that uses the class, including RadioActionCallback, DialogMarginListener and ItemMenuClickListener, so I am doing them all together.

In this file I only need to change the import and the cast in case 1. I am not adding an instanceof check or a typed constructor. The mode-to-owner contract stays as it is: a mismatch still throws ClassCastException, same as DialogMarginListener documents. A test should check that mode 1 with a RadioAdapter owner still sends a text/plain share intent whose subject is the app_share string. Mode 1 code still reads adapter.context, so the renamed class must keep that field.